When a catalogue song is served without a Content-Length (a chunked response), downloading it does not finish properly. The download service seems to keep running, and the song may not end up complete in the downloaded music folder. Servers and proxies often omit the length, so this can happen in normal use. The download should copy the whole body to the end, however it is delivered, save the full file and let the service stop. A regression test should cover this case.

DownLoadFileService reads the length through conexion.contentLengthLong, or through contentLength widened to Long on older releases. It then reads the body from a separate url.openStream(). In the copy loop it computes the percent as 100 * totalBytes / lenghtOfFile and reports progress only when that percent rises. With a chunked response the length is unknown, probably -1. The percent is then negative, never rises above the starting progress, and no progress is reported. My guess is that something that waits on progress or completion never fires, so the service never winds down. Also, nothing closes the stream or the output file if an exception is thrown partway.

I'll wrap the connection and the copy in a try block and keep the BufferedInputStream in a nullable variable outside it, so cleanup always runs and the service can stop its coroutine scope through cancel. An unknown length must not stop the loop from reading to end of stream, and it must not stop completion from being signalled. The per-percent reporting should stay only for the case where the length is known. I still need to check where the completion callback and stopSelf are triggered, and make sure they do not depend on reaching 100 percent.

For the test, I'll start a throwaway HttpServer on localhost that serves the catalogue files with sendResponseHeaders(200, 0), which forces chunked encoding. The test suite routes requests through http.proxyPort, so the test points that at the new server and restores server.port() in a finally block, so later tests are not affected. The test then downloads "Sunny Day" and checks that the saved file has the same length as songs/sunny_day.mp3. That pins down that the whole body is written and that the download helper returns.